The live radio list screen must keep building and behaving as before now that server replies are decoded from JSON into plain, untyped lists. The first area's channels should still fill the channel list, and tapping a channel or city should still play the right station.

When LiveListHandler gets its message, it stores msg.obj into categoryCommLiveActivity.areas. If the list is non-empty, it builds a ChannelListAdapter from areas.get(0).childModels. That read, and the ones in LiveRadioClickListener and LiveCityClickListener, rely on the elements being typed as CategoryLiveListInfo. The new JSON decoding returns raw ArrayLists, and the activity's areas and the adapter's items probably become untyped to match. Once that happens, areas.get(0) is just an Object, and reaching childModels or getSubCityList() no longer compiles.

I could push generics back through the decoder and the activity. That is a wider change, though, and the decoder's style is raw lists throughout. So I cast to CategoryLiveListInfo at each element read, and to RadioInfo wherever an element goes to PlayerUtils.play. The null and size() > 0 guard stays as it is. A list holding anything else would now fail at runtime with a ClassCastException instead of at compile time. A test should feed the handler a one-element list and check that the adapter shows that element's childModels. It should also check that tapping a channel plays that element's RadioInfo.